The bottom-sheet composables in the attractions booking flow are called with different parameter names for the same ideas. Depending on the screen, the flag that opens the sheet is shouldShow, isOpen or shouldShowSingleChoiceBottomSheet, and the close callback is onClose, onDismiss or onDismissRequest. The choice sheets, the additional-info sheet and the visitor-detail sheet should share one naming vocabulary across every call site, so the sheets read consistently and can be reused without checking each signature. Behaviour should not change.

In this activity, SingleChoiceBottomSheet and MultipleChoiceBottomSheet get the open flag as shouldShow, the heading as title, the current answer as singleChoiceAnswer or currentSelectedChoice, and the callbacks as onClose and onSelect. VisitorDetailFormPageActivity calls the same two composables with yet another set of names: shouldShowSingleChoiceBottomSheet, questionTitle, choices, onDismiss and onConfirm. The previews use isOpen, notSelectedOptions and selectedOptions. Nothing is broken; the problem is that each screen grew its own vocabulary.

I'm settling on one scheme. The open flag is isExpanded, the heading is bottomSheetTitle, and the options list is options. The single current answer is choice, and the multiple current answers are selectedChoices. Close is onCloseBottomSheet, and saving is onSaveSingleChoice or onSaveMultipleChoice. I keep separate save names for the two sheets instead of one shared onSave, because the payloads differ: one option versus a list. AdditionalInformationBottomSheet and VisitorDetailBottomSheet follow the same pattern: isExpanded or expanded for the flag, onCloseBottomSheet for close, and onSaveVisitorDetail for saving. Here I only rename named arguments. The values passed (viewModel.state fields, getCurrentSingleChoice, getQuestionOption, setBookingQuestionOptionAnswer) and the lambda bodies stay the same.

Because these are named arguments, every call site has to move with the composable signatures, or compilation fails. That covers both form activities, AttractionsDetailActivity, VisitorDetailActivity and the preview lambdas. The preview for the single-choice sheet passes a single OptionDomain to options and a list to choice. That looks inverted and probably needs a look. A compile of all callers is the main check. A UI test should confirm that opening, closing and saving a selection still update state exactly as before.